The state object keeps several fields for the same value: the index of the current item is held as both stageIndex and currentIndex2. The next-item panel and its confirm action should read the one field the rest of the game uses, so the duplicate can go.

When nextMode is 1, SubForm draws the next-item panel and handles its confirm action. Both paths find the item with game.itemsData[gameState2.stageIndex]. The panel then shows np.name and works out nextadventure as np.stageIndex minus cursorIndex. The confirm path opens dialog 19 with np.name. The trouble is that the state's stageIndex is a second name for the current item index, and the other forms are moving to currentIndex2. It is also easy to mix up with Stage2's own stageIndex, which is the item's target count. If SubForm keeps the old field, it depends on both staying in sync, and it breaks once the duplicate is dropped.

So I point both lookups at currentIndex2 and leave np.stageIndex alone, since that field is the item's own and is not part of the rename. GameForm's matching reads move over too. I still need to search the rest of the project for any remaining reads or writes of the state's stageIndex. A test should check that the panel name, the remaining count and the dialog text all match the item at currentIndex2.